When the selected environment changes while the app is running, the trusted-device register and sync requests should go to the new environment's hosts on their next call. This matches the other services, so that switching environments never requires restarting the app.

Both trusted-device calls reach the API through the `ApiProvider.instance` property inside `runGenericBlock`, on `Dispatchers.IO`. `ApiProvider` is moving to a `getInstance()` accessor. The other services already call `ApiProvider.getInstance()`, for example the favorites and Dragon ones, which now override `getObservableResponse()` as a function. The new `AppConfigurationProvider.save()` promises that the APIs are rebuilt on their next use against the new hosts. So the property form probably no longer exists or no longer reflects the current instance, and I switch both calls to `getInstance()`.

The lookup stays inside the lambda, so it is resolved on every call rather than once, which is what lets an environment switch take effect. I still need to look for any other Kotlin callers of `ApiProvider.instance`. A test should save a different configuration and then check that `registerDeviceRequest` and `syncDeviceRequest` go through an API built for the newly saved environment.